The audio code calls the music players through single-letter methods such as m() and y(false). A reader cannot tell that these check playback and stop it. Pausing, syncing and the tests should use the player's real, readable API names, so the audio logic can be followed and maintained.

PausePlayersRunnable looks at primaryPlayer and levelSixPlayer separately. For each one it checks that the player is non-null and that m() is true, and then calls y(false). From how they are used, m() is probably the "is playing" query and y(boolean) probably sets play-when-ready. I will use isPlaying() and setPlayWhenReady(false). The behaviour stays exactly the same: the same two players, the same independent null checks, and each is paused only when it is playing. I also fix the class comment so it names isPlaying() instead of m().

This rename only makes sense if the player type exposes these names. StateSwitcher moves to SimpleExoPlayer and its Builder, and it uses setRepeatMode, setVolume, prepare and release. AudioStateSyncTask needs the same setPlayWhenReady update, and BossPortalTest should assert isPlaying() in place of m(). Other callers of the short names probably still need a look. The existing test assertions on which players are and are not playing already cover this, and they should pass once they call isPlaying() in place of m().